In the text-to-speech method of the Speech class, the local variable holding the "&q=" query prefix is misspelled as QUERRY. It reads as a typo and distracts anyone maintaining the URL-building code. Please correct the spelling without changing what the method does.

In textToSpeech, the URL is built from local strings. GOOGLE_TRANSLATE is the base, LANGUAGE_TARGET is "&tl=" with the original language code appended, and a variable named QUERRY starts as "&q=" and then has the encoded query appended. The three are joined into url_name, which is what the MediaPlayer uses. The misspelling is purely cosmetic. QUERRY is local to this method, so renaming it to QUERY affects only its declaration, its one reassignment, and its use in building url_name. Nothing outside the method can refer to it.

One thing to watch: a lowercase local named query already holds the encoded text. Java is case-sensitive, so QUERY and query stay separate variables, but I need to keep QUERY = QUERY + query exactly as it is so the two are not mixed up. The order of parts in url_name does not change, so the URL should come out identical. A check only needs to confirm that the string is the same as before.